A couple of conditionals in BuyResource are written in a needlessly convoluted way, with redundant sub-checks that make them hard to read and review. They should be rewritten in their simplest equivalent form, with no change in behaviour for any combination of inputs.

When building request params, the class adds "isP" and "dID" if account is empty, or if account is non-empty and veriCode is non-empty. The "account is non-empty" part is redundant: the second branch is reached only when the first has failed. So the condition reduces to account being empty or veriCode being non-empty. Likewise, the onSuccess callback that writes to the cache tests result == null before the instanceof check, but instanceof already yields false for null, so the null test adds nothing. Both rewrites are exact logical equivalents, which is why I'm simplifying in place rather than restructuring the branches.

Other similar patterns elsewhere in the codebase probably deserve a look, but these edits stand alone. A test should check all four empty/non-empty pairings of account and veriCode and confirm that "isP" and "dID" appear exactly when account is empty or veriCode is set. It should also confirm that a null or non-BillingResult result in onSuccess never reaches BillingManager.putCache.